A report that has no hail id yet cannot be sent today, because the app can only update an existing hail. Such a report should instead create a new hail for its taxi and meeting point, so that a user can start a hail from scratch.

Right now TaxiApi has a single hail call, sendHail, which does a PUT to /hails/{id}/ with a ReportBatch body. ReportRequest.fetch always passes report.pickupAddress as that id. When a report has no hail yet, pickupAddress is null, so the path id is missing and the request cannot address anything useful. The server expects a POST to /hails/ to create a hail, so I'm adding a createHail method to TaxiApi. It sends the same ReportBatch body with the same Accept, Content-Type, X-VERSION and X-API-KEY headers, and it returns IncidentListResponse like sendHail does.

I'm keeping the batch type and reply type the same as sendHail rather than adding new models. That way fetch only has to branch on whether pickupAddress is null. I should still check that the creation reply really parses as IncidentListResponse. A test should check two things: a report with a null pickupAddress goes to createHail, and one with an id still goes to sendHail with that id in the path.